The frequency "more like this" adapter, and several other lane and home-row adapters, look up their dimension and layout resource IDs through the app.base2 holder classes DimenIds and LayoutIds. They do not use the app's generated resource class. This indirection duplicates what R already provides, and it can drift out of sync with the real resources. These adapters should refer to their layouts and dimensions directly through the app's own resources. They should keep exactly the same sizes, spacing and inflated layouts as they have today.

Right now FrequencyMoreAdapter pulls three dimensions from DimenIds: frequency_more_margin_top for the lane's item limit, and frequency_more_video_width and frequency_more_video_height for the ProgramTileView layout params. It also pulls the loading-row layout from LayoutIds.layout_frequency_more_like_this_loading. These are plain int lookups fed to getDimensionPixelSize and DataBindingUtil.inflate, so the holder classes add nothing the generated resource class doesn't already give me. Every place that uses them is tied to a second source of IDs, which is the thing I want gone.

The fix is to import app.R and swap each reference for the matching R.dimen or R.layout field with the same name. I then drop the two app.base2 imports. I'm not touching the surrounding logic. The viewType == 1 branch still builds a ProgramTileView with a RecyclerView.LayoutParams of the looked-up width and height, and the other branch still inflates the loading binding and throws an NPE when the binding is null. I keep BindingIds where other adapters use it, because it's a separate concern. The same swap goes into AllItemsAdapter, LaneAdapter, PosterRowAdapter and HeaderPosterAdapter. I'll also need to check any other callers of DimenIds and LayoutIds before deciding whether those classes can be deleted.

The main risk is a name that exists in DimenIds or LayoutIds but not under the same name in R, or a holder constant that pointed at a different resource than its name suggests. The compiler will catch the first case. The second case needs a quick check that each holder constant really maps to the identically named resource. A test should inflate the adapter's two view types and confirm that the tile gets the expected pixel width and height and that the loading row inflates a non-null binding.